The share dialog has three problems. Product names with "&amp;" or "&quot;" come out as "A &; B" because the trailing semicolon is left behind. When several preferred apps are installed, the share intent goes to whichever matching name comes last in the search list, not the first and most preferred one. In any market the share URL code does not handle explicitly, the URL is null, so SMS and other shares contain the literal text "null". Shared text should read cleanly, go to the highest-priority available app, and carry a working link in every market.

The dialog builds `productName` from `mProduct.getShortDescription()` by replacing "&amp" and "&quot" with their characters. Because the match leaves out the semicolon, a normal entity like "&amp;" turns into "&;". I want full entities decoded first, then the semicolon-less forms as a fallback, in that order. If the bare prefix were replaced first, it would consume the start of the full entity and leave the semicolon stranded. This is still a narrow fix for two entities, not general HTML unescaping. I keep it that narrow on purpose so no other text in product names changes, and I update the comment to match.

In the share-intent setup, the outer loop walks `searchForPackageNames` in priority order and the inner loop walks the resolved activities. The plain `break` only leaves the inner loop. The outer loop then goes on, and any later name that also matches calls `setPackage` again and overwrites the earlier choice, so the last match wins. Reversing the list would fix the result but would hide the intent. A boolean flag would work too, but a labeled loop with `break` to that label says directly "stop at the first match". That makes the list order the priority order, which is what it looks meant to be.

`createShareUrl` substitutes the product number into a configured URL for DE and does token replacement on `shortUrl` for UK. Every other market falls into a final else that returns null, and the SMS handler puts that value straight into the message body. Turning the UK branch into the general else gives every non-DE market the token-replaced short URL. That matches the existing doc comment's intent that US and UK share the same handling, and it removes the null path without listing markets one by one. I still need to check the branch above the DE one, and anything else that calls `createShareUrl`, to confirm nothing else relied on a null return. The doc comment and the comment at the SMS call site both describe the null behaviour and need rewording.

Edge cases: descriptions with both entity forms mixed; a description with "&amp;quot;", which this ordering turns into a quote, a small double-decode I can accept; and a `shortURL` missing some tokens, where the replace calls just do nothing. If `shortURL` itself could be null for a market, the new else would throw instead of returning null. I should confirm where `shortURL` comes from before assuming it is always set.

Tests should pin down: "A &amp; B" becomes "A & B" and "&quot;x&quot;" becomes quoted x, with the bare forms still handled; a non-DE, non-UK market gets a URL with PLATFORM, LOCATION and DETAIL substituted rather than null; and with two preferred packages both resolvable, the first name in the list is the one set on the intent.